When a DocumentReference's type has no code, the Anlage reader throws its own special error. This duplicates the not-found failure that the type lookup already reports. A missing code should be handled like any unknown code, so there is one failure path and the conversion keeps its current outcome.

Right now `readAnlagetyp` takes the first coding's code and throws an `AwsstException` with "Konnte Anlagetyp nicht finden von code: " when it is null. That text always ends in null, so the message says little. After that check, the method rewrites "_10" to "10", maps plain "Verordnung_Hilfsmittel" to the `KBV_PR_AW_VERORDNUNG_HILFSMITTEL` code, and calls `KBVCSAWAnlagetyp.fromCode`. The result is then probably checked further down, and a missing type raises the error there. I want null to reach that same error instead of having its own throw.

To do that, both rewrite steps need to tolerate null. I guard `contains` with a null check and flip the equals to `"Verordnung_Hilfsmittel".equals(code)`. I still need to confirm two things: that `fromCode(null)` returns nothing rather than throwing, and that the later check really does throw. A comment should state that a missing code ends in that error. Tests should cover three cases: a null code still fails with an `AwsstException`, "X_10"-style codes still resolve, and "Verordnung_Hilfsmittel" still maps.